When the public chat model is destroyed, a chat-notice request that is still in flight stays subscribed. Its result can still reach the listener on the main thread after teardown. Destroying the model should cancel any pending notice request, the same way leaving the channel already does.

Today, onDestroy in PublicChatBaseModel logs, calls onEventUnBind, and unregisters from parseManager. It leaves the disposables container alone. The notice request from spdtChatNotice.requestNotice() is observed on the main thread and added to disposables, and its comment says it is cleared on channel leave. If the model is destroyed without a leave first, or while a request is still pending, the Consumer can still fire against a torn-down model and its listener. It also keeps the model reachable until the request completes.

The simplest fix is to clear disposables in onDestroy, after the unregistering. I use clear rather than dispose because clear cancels what is pending but keeps the container usable. Whether the model can be reused after destroy still needs a look. I also update the comment to say cleanup happens on destroy too. A test should request notices, destroy the model before the request emits, and then check that the listener gets no callback.